The player listeners and the bridge type their player parameter as qt.a_2, an unclear internal name, while the library offers a public YouTubePlayer interface. The listener callbacks should accept the library's player type, so this code reads plainly and matches the library's own API.

Right now PlayerStateListener overrides c and d from rt.a_2 with a youTubePlayer parameter typed as qt.a_2. Type 1 in c marks the view ready and then removes the listener. In d, type 0 acts only on state 4 and only while both view flags are false. CueVideoListener.c uses the same qt.a_2 type, and YouTubePlayerBridge implements qt.a_2. Since the bridge is the player these listeners get, the cleanest fix is to change the bridge to implement the library's YouTubePlayer and retype every override to match. The other option is a typealias, which would leave the unclear name in place.

Each override signature has to match the base class in rt.a_2, so its declared parameter types probably need to move to YouTubePlayer too. I still need to check that. The when branches and their behavior stay as they are; only the types change. In the same pass, TaskRunnable casts owner.listeners to YouTubePlayerListener instead of PlayerListener. Whether the bridge already provides every method the interface requires still needs a look. A compile check plus a test that c and d still fire, with the ready and self-removal behavior unchanged, pins this down.